WorkStore carries an insertWorkSpec method that takes a ChunkIndex and keys it by its first start time. No app code builds or passes such entries, so the method is dead weight. It should be trimmed so the class holds only what callers use, with the class doc saying why.

Today insertWorkSpec reads entry.timesUs. It drops the entry when that array is empty. Otherwise it puts the entry into the entries LinkedHashMap under timesUs[0], but only if no entry with that key is already there, so the first entry for a start time wins. This case was carried over from library internals. The key-kind comment already warns that mixing kinds can throw ClassCastException, and a store keyed by start times for ChunkIndex objects is one more kind that nothing in the app creates. I still need to confirm there are no callers before I delete the method outright rather than deprecating it.

I'll add a line to the class Javadoc noting that cases no app code constructs are left out, pointing to the README. The constructor's map setup and addMigrations stay as they are. The related CacheKey move from Cr0 to TextRange is a separate cleanup. A test should check that the remaining insert paths behave the same and that the build has no leftover references to insertWorkSpec.